The notice "add contacts" screen and its sibling contact screens use field and method names that do not describe what they hold. The full contact list is named as if it were a list of cities, its fill method is named after cities too, and a string field with a meaningless short name actually stores the name of the last contact matched by the search filter. Nearby comments repeat these names. Anyone reading the click handlers or reload logic has to reverse-engineer what each name means. The names should say what the data is. Behaviour must not change.

This class keeps three views of the contacts. `SourceDateList` is built from the network response by `filledData` and sorted with `pinyinComparator`. `allCity_lists` is a second list that `cityInit` fills by appending all of `SourceDateList`, and the sidebar list's `ListAdapter` is built over it. `resultList` shows search results through `SortContactAdapter`. The string `mob` starts empty. The filter loop assigns it each time a contact's name or pinyin matches the query, so it ends up holding the name of the last matched contact. The result-list click handler checks that it is non-empty before calling `getNotice` for the tapped item.

Nothing here involves cities or mobile numbers, but the names suggest both. `allCity_lists` reads like a leftover from a city picker. `cityInit` hides the fact that it copies contacts. `mob` looks like a phone number, even though it holds a name and the handler takes the number from `picked.getMobileNum()`. That mismatch makes the emptiness check in the click listener hard to read. I'll rename the list to `allContactList`, the method to `fillContactList`, and the string to `lastMatchedName`. Then the guard reads as what it is: a check on whether the last filter pass matched anything.

I considered deeper changes the code seems to invite. One is to remove the copy and give `ListAdapter` `SourceDateList` directly. Another is to replace the string with a boolean or a match count. Both change behaviour. The copy matters because `initData` creates a fresh list that later adapters capture, and the reload paths clear it before `initViews` appends again. The string field is probably never reset on every path, so turning it into something else could change when taps are accepted. I want a rename only, with no change to the sorting, clearing or notify logic, so the result can be checked by reading.

The comments also need updating. Several of them name the old identifiers. One says the list must be sorted before the copy. Another explains that the clear in the network callback prevents duplicate rows on reload. A third says the sidebar click position indexes the same list the adapter was built on. Each should use the new names so the reasoning still holds. The same three names appear in `NoticeContactsActivity` with the same meaning. The full-list name also appears in `AddContactsActivity` and `ContactsActivity`. I'll rename them there too so the contact screens stay consistent. In `AddContactsActivity` the permission helpers are named after calling although they gate `READ_CONTACTS`, so they become `checkContactsPermission` and `loadContacts`. A one-letter boolean there becomes `shouldShowRationale`. A counter in `ContactsActivity` becomes `appendedCount`. The request codes and their handling stay as they are.

These are private fields and methods, except the public permission helpers in `AddContactsActivity`, so nothing outside each class should refer to the private ones. Still, I need to search the project for any leftover use of the old names, including in comments and any layout or reflection lookups. Anonymous listeners refer to the outer fields, so each use inside `onItemClick` must be renamed as well, or the build breaks.

No new behaviour needs a test. What matters is that nothing changes. After a reload, the sidebar list should show each contact once. Typing a query and tapping a result should still call `getNotice` with that contact's name and number, then clear the search box. Tapping an already-notified contact in the sidebar list should still show the "已通知" toast. After a successful notice the list should clear and refresh. The main check is a clean build with no references to the old names left.